View lookups across the app refer to a nested class called R.ViewIds, in binding classes such as MineIncludePayBottomListBinding and in activities like PayActivity. Android generates view identifiers under R.id, so these references probably fail to resolve, and the project will not compile or bind its layouts. Every view-ID reference needs to point at the standard R.id class. Each binding must keep looking up the same views in the same order, with the same casts, and keep reporting the first missing view by name. The payment screens and other bound layouts should then build and inflate again.

In the pay bottom list binding, bind assigns each id from R.ViewIds and then calls rootView.findViewById(id). That covers choose_pay_way_tv, the Google Pay button and image, the wallet icon, ll_googlePayWay, ll_normalPayWay, the WeChat, Alipay and PayPal rows with their buttons and images, the USD row with its button, and the two USD text views. Each lookup is cast, and a null result breaks out of the labelled missingId block with id still holding the failing view's identifier. The comment above the block says only that view is named in the exception.

The cause looks simple. Resource identifiers for views are normally generated as R.id, and I know of nothing that would generate a ViewIds nested class. Every reference to R.ViewIds is therefore probably unresolved. The same pattern shows up in PayActivity.initView, ScanResultActivity, the data-binding Impl that fills sViewsWithIds, and many small ViewBinding classes. Once one is broken, they are all broken.

I could add a ViewIds alias class that forwards to R.id. I don't want to. It would be hand-maintained, it would drift as layouts change, and it would cut these classes off from the generated constants that tooling expects. Renaming the qualifier to R.id in place is the smallest fix and matches how these binding classes are normally written. The field names after the prefix stay exactly as they are, including the odd capitalisation of iv_googlePay_btn, ll_googlePayWay, translation_pay_Rechargecards and tvCoupon. Those names have to match the android:id values in the layouts, so normalising them would only create new resolution errors.

Nothing else in bind changes. Lookup order stays the same, so the first missing view reported stays the same. The casts stay as they are too. The comment on ll_googlePayWay warns that it is a RelativeLayout despite its ll prefix, and that a cast which doesn't match the layout element throws ClassCastException. I will leave that cast and the others exactly as they are; any cast mismatch against the layouts is a separate question. The missingId label and the break statements also stay unchanged.

The rest of the project needs the same treatment. I will search the whole source tree for R.ViewIds and convert every hit, including the files I haven't opened yet. Any survivor is a compile error, and a partial conversion leaves the build broken. I also need to check for imports or static imports of ViewIds and remove them. Views referenced through a library's R class need checking too, in case some identifiers actually live in another package's R.

The build is the first test: with no R.ViewIds left anywhere, compilation should succeed. Beyond that, an instrumented or Robolectric test should inflate the pay bottom list layout, call bind, and assert that every field is non-null with the expected type. That pins both the identifiers and the casts, including the RelativeLayout for ll_googlePayWay. A second case should bind a root view that lacks one required child and check that the exception names the first missing view in field order. The same inflate-and-bind check is worth running over a sample of the other converted bindings and over PayActivity.initView.